The static helpers in NativeLoaderUtils reach into the internals of ktor, kotlinx.coroutines, kotlinx.serialization, Material and AndroidX through short, unclear names and raw field access. The code is hard to read, hard to review, and likely to break whenever one of those libraries changes its internals. Each helper should call the libraries' public or documented API instead. The behaviour callers rely on has to stay the same: the space check before copying into a buffer, cancellation checks, scope creation with a Job, contextual and inline descriptor unwrapping, and the colour helpers.

Today most helpers in the companion object rebuild library logic through internal members. `yieldNow` re-implements coroutine yield by hand on top of `suspendCoroutineUninterceptedOrReturn`, an intercepted dispatched continuation and an unconfined event loop, all through unclear single-letter fields. `writeFully` reads the buffer's memory and write state directly and copies bytes itself. `getCarrierDescriptor` compares `descriptor.e()` against an opaque kind and looks up a serializer through `module.K`. The colour helpers call unclear Material and AndroidX statics, and `createScope`/`newJob` construct internal coroutine classes. None of this is readable, and the layouts it depends on can change with any library update.

For most helpers there is a public equivalent with the same meaning, so I mostly swap the call and keep the contract. `yieldNow` becomes `kotlinx.coroutines.yield()`, which already checks cancellation and re-dispatches or drains the unconfined loop. `ensureActive` delegates to `CoroutineContext.ensureActive`, which throws the job's cancellation exception when the job is inactive. `createScope` keeps its rule of adding a fresh Job only when `context[Job]` is null, now using `CoroutineScope(...)` and `Job()`. `newByteChannel` becomes `ByteChannel(autoFlush)`. `getCarrierDescriptor` uses `SerialKind.CONTEXTUAL`, `module.getContextualDescriptor`, `isInline` and `getElementDescriptor(0)`, and it still returns the descriptor unchanged when no contextual serializer resolves. The colour helpers go through `MaterialColors.getColor` and `ColorUtils.compositeColors`/`setAlphaComponent`. `isLightColor` keeps its per-thread cached three-element array, but in a private ThreadLocal of its own.

`writeFully` needs care. The space check has to come before any copy, so I compute `limit - writePosition` on the public `Buffer`. I throw `InsufficientSpaceException` with the length and the free space, for example 10 and 8, before anything moves. Only then do I call ktor's own `writeFully(ByteBuffer)`, imported under an alias to avoid clashing with our function name. `skipSpaces` and `findNextSpace` take ktor's `MutableRange`. That class is internal, so I suppress the visibility errors and opt in to `InternalAPI` rather than copy the type. The loops stay as they are, now reading `start` and `end`.

A few spots are not plain renames. The digit-pair decoder uses an unclear helper; I write the arithmetic inline as `(second - 48) + (first - 48) * 10 + 130`. The Firebase factory `c` calls a non-public registrar lambda. Instead I look through `Registrar().components` for the one that provides `FirebaseInstanceIdInternal` and call its factory with the container. `first` throws if no such component exists, which I should confirm never happens. `loadLibrary` on the delegate now takes a flags argument, so I pass 0. The datatransport interface needs its type arguments spelled out.

`toUserModel` no longer matches `UserModel`, which has no WhatsApp opt-in, country code or GDPR fields, so I route it through `a_2.C(accountInfo, false)`. The `whatsAppNotification` parameter then has nowhere to go. I still need to check what `a_2.C`'s boolean means and whether any caller expects the flag to survive.

Other files move off the same internals in step, such as the logback helper for ktor chunk buffers and the gate-keeper callback. I'll check that every call site still compiles against the new signatures. Tests should cover several cases. `writeFully` with 10 bytes into 8 free must throw with 10 and 8 and leave the write position unchanged. `getCarrierDescriptor` must unwrap an inline class and resolve a registered contextual serializer. `createScope` must add a Job only when none is present. `yieldNow` must throw in a cancelled context. The digit decoder must map '1','2' to character 142. `layer` must composite as before.